In Settings2, choosing to turn security off takes effect before the password prompt is answered. Cancelling or typing a wrong password still leaves security off. The off choice should only be saved after the current password or the master key is entered correctly.

Right now the item click handler writes "security_list" to prefs as soon as an entry is tapped, then dismisses the dialog and branches on securityMode. For mode "1" it handles setting a password. For the other path it asks for the password. In that dialog, the branches where the input matches storedPassword or storedKey are empty, so the prompt decides nothing; the preference has already been committed.

I'll keep the immediate write only when mode is "1" or there is no stored password (null or empty), since nothing needs confirming then. Otherwise the write of securityMode goes into the two match branches, so a wrong entry leaves the old value in place. securityMode is still assigned up front so those branches know what to persist. The test should set a password, change it to 9999, then try turning security off. With the old "1234" the stored value must stay "1". With "9999" it must become "0". The master-key path probably deserves coverage too.